On the search screen, the "hot searches" and "search history" section titles can stay hidden even when their lists have content. After the hot list loads with entries, or after the user runs a search that adds a history entry, the matching heading should appear so the lists are labelled.

When the hot-word request succeeds, the callback parses a HotModel, adds model.data to mHotList and notifies mHotAdapter. Nothing touches tvHot, so if the heading starts out hidden it stays hidden. I'll probably find it is hidden by default or hidden when the list is empty; that still needs a check in the layout and the setup code. The fix is to make tvHot visible after the data is added, but only when mHotList is not empty. An empty response should not show a heading with nothing under it.

On the search path, the code reloads mHistoryList from LitePal, limited to 15, and updates mHistoryAdapter before it opens SearchResultActivity. At that point a word has just been saved, so the history cannot be empty. That lets me set tvHistory visible without a check. A test should cover three cases: the hot heading appears only when results are non-empty, an empty hot response leaves it hidden, and the history heading shows after the first search.